Signing in by e-mail cannot finish for an account with two-factor sign-in, because the app has no way to send the passcode after the password. The login screen also cannot pass a forced sign-in on to the server. Both should reach the sign-in request.

Right now SignInOld.Method.Email carries only the e-mail and password. toRequest builds AuthApi.SignInRequest("email", email, password) from it and nothing more. When the server answers that a passcode is required (the sessions test expects AuthPassodeRequired for such an account), the caller has nothing to retry with. I give Email an optional passcode, defaulting to null, and a force flag, defaulting to false, and pass both through to the request. SignInRequest gains matching fields with the same defaults.

I keep the defaults so that existing Email(email, password) calls and the Demo, OIDC and Facebook branches still compile and behave as before. LoginViewModel.login needs a force parameter, and signInWithEmail in SignUpViewModel needs an optional passcode. The other login callers probably need a look too. A test should check that a two-factor account signs in once the right passcode is supplied, and that force is carried into the request.